The parameter names on the FTOperand methods in FTDynamicSearchScheme are inconsistent with the other operand implementations, and some are misleading. The String passed to bind is called stringValue, though it is context for error reporting. The first int of matchWord is called atom and the last one elapsed, which says nothing about what they carry. eliminate and getMatchingAtomCount call their int atom. Anyone reading or overriding these methods is misled about what each argument means. I want the same names across all operands, with no change in behaviour.

Each FTOperand method in FTDynamicSearchScheme forwards its arguments unchanged. It passes them either to m_operand, behind a null check, or, for bind, to the DynamicCollator when the collator is dynamic. So the only problem is the names. The String in bind is called stringValue, and it goes straight on as the collator's last argument. matchWord takes atom, sentence, wordIndex, word and elapsed. eliminate and getMatchingAtomCount take atom, while removeAtom takes match. The other operands use different names again: FTDecorator has entry, match and delta, and FTMildNot has searchable, start and phraseLength. Someone moving between these classes has no reliable idea what each position means.

I am settling on the names the sibling classes are moving to. bind's String becomes errContext. matchWord takes paragraph, sentence, wordIndex, word and refinement. eliminate and getMatchingAtomCount take refinement, and removeAtom takes atom, because that one really does identify an atom. Adding javadoc to explain the old names would be the weaker fix, since the name is what appears in IDE hints and in overriding code. I am keeping wordIndex and word here because this class has no clash between them. FTDecorator is different: its int and its Word would both want the name word, so there the Word becomes value.

Java parameter names are not part of a method's signature, so callers and dispatch are unaffected. The risk is in the forwarding calls. Each call has to pass the renamed variable in the same position it had before. This matters most where atom moves from being the first int of matchWord to meaning something else in removeAtom. The comment in bind that mentions the bind index check still holds as written. The other implementations, including FTDecorator, FTMildNot, FTDynamicAnyWord and the rest, need the same renames so the set is consistent. Any javadoc that refers to the old names probably needs a look too.

Behaviour must not change. The existing full-text tests should pass as they are. A focused check would confirm that bind still hands the same value and string to a dynamic collator, and that matchWord, eliminate, getMatchingAtomCount and removeAtom return the same results as before. That covers both the case where m_operand is null and the case where it is set.